The two private/package constructors of MapFactory place their super(null) call after an always-true guard that logs and throws. Java requires the superclass constructor call to come first, so the class fails to compile. The file should compile, and both constructors should keep throwing their "Shaking error" RuntimeException.

Both constructors, the private one taking a Map of InjectProvider and the one taking a Map plus a ConnectionRecord marker, open with an if (true) block. That block logs via Log.e under the "[R8]" tag and throws a RuntimeException naming the missing constructor. Only after the block do they call super(null). javac rejects a constructor whose explicit super call is not the first statement, so MapFactory does not build at all.

The least disruptive fix is to move super(null) to the top of each constructor and leave the guard as it is, with its log text and exception message unchanged. Calling the AbstractMapFactory constructor with null before throwing probably has no side effect that matters, but I still need to check that the parent constructor tolerates null. Other files seem to share this broken ordering and need the same reordering. A test should confirm the class compiles and that invoking either constructor still throws a RuntimeException with the same message.